On the policy review screen, when a policy change splits an effective-dated row into time pieces, for example by changing the primary location's number for only a couple of months, each piece appears as its own window change. Those entries don't clearly show what dates the row covers, so a reviewer can't tell whether the row still spans the whole term as it did on the bound period. Each window entry should show, on both the before and the after side, the effective date ranges the row covers, formatted like other diff dates, so that a split with no coverage change reads as unchanged coverage.

The review tree is built from the period's diff items for the policy-review reason. Items that report `isWindow()` go through `WindowNodeGenerator.createWindowChangeNode`, which hangs a node under the entity node for the bean. What that node currently puts in its two value columns is what I need to settle. I expect it describes the individual piece, its own effective and expiration dates, rather than the row as a whole. For a reviewer that is the wrong unit. A row that was one version across the term on the bound side and is now three slices in the draft has not lost or gained any coverage, yet piece-by-piece dates make it look as though something narrowed.

So the fix is to have the window node describe the row: the set of date ranges that row covers in the based-on period as value1, and in the current period as value2. Each range is rendered as a localized "start – end" pair using `DiffDisplayUtil.formatDateForDiffDisplay`, and the ranges are wrapped in a localized "effective date ranges" label. I'd rather do this in the node generator than in the tree-building code that iterates diff items, because the generator already owns how a window node is labelled and valued, and every caller benefits. Showing only the piece's dates with a better label would still mislead in exactly this split case.

Edge cases matter. Contiguous slices of the same row should probably collapse into one range, otherwise the three pieces of a split would list three adjacent ranges and hide the fact that coverage is continuous. A row that exists only on one side should give an empty or absent value on the other side, and I'll need to check how the existing node handles a missing based-on version. Gaps in coverage must stay as separate ranges so that a real narrowing is still visible. Dates should use the period's own effective/expiration boundaries, and the end date should follow the same display convention the rest of the diff uses.

Beyond the generator, I need the display keys for the range and the range-list wrapper, with their English text in the locale properties. Any other place that builds window nodes should be checked to confirm it still compiles and reads sensibly.

The test should bind a period, start a change, and split the primary location with `EffDatedUtil.setFieldValueForChunk` over two months from the edit effective date, which gives three pieces. It then runs every window diff item through a `WindowNodeGenerator` under a fresh root and collects the value1/value2 of each child of the location node. All six strings should equal the single term range, period start to period end, in the localized format. That shows both sides report full-term coverage and that every piece reports the row, not itself.